Resuming a download whose local file is already complete ends in failure, because the server rejects the range request. Also, when the server gives no content length, the computed total is wrong. A finished file should count as success, and an unknown size should not yield a bogus total.

Right now DownloadTask sends a Range header starting at the current file length. If the file already has every byte, the server answers 416 (Range Not Satisfiable). That isn't a successful status, so the isSuccessful check returns TYPE_FAILED, and a completed download gets reported as an error on retry. Separately, total is set to loaded plus contentLength(). OkHttp reports -1 when the length is unknown, so total comes out as loaded minus one. That is a misleading figure for progress.

I'll check for 416 before the isSuccessful test and return TYPE_SUCCESS, but only when loaded > 0. With an empty file, a 416 really is an error, so it should still fail. I'm not verifying the size against the server, for example with a HEAD request. Trusting 416 on a non-empty file is a simpler assumption. For the length, a negative contentLength makes total 0. Whatever consumes total to compute progress probably needs a look so it treats 0 as unknown and doesn't divide by it. Tests should cover three cases: a 416 on a partial file counts as success, a 416 on an empty file counts as failure, and a missing length yields total 0.